The bonus payment screen no longer builds against the shared checkout code. The base fragment, event collection, order model and decimal input filter have changed shape, and the SBP dialog is being moved over the same way. The bonus fragment needs to follow suit. Its behaviour must stay the same: bonus limit from the order price, amount bounds, and refresh after a dialog is dismissed.

Today `BonusPaymentFragment` overrides `getBindingFragment()` to hand its `BindingFragment` to the base class. It subscribes to `EventBus.events` through an extension-style `launchCollect` and reads `purchaseRepository.getOrder().total` to work out the bonus limit. It also builds `DecimalRangeInputFilter` with named `min`/`max` arguments. The shared pieces it depends on are moving. The binding hook is now `getConfig()`, which `PaymentSbpDialog` also switches to in place of its `config` property. Collection is a `launchCollect(flow, …)` call that takes the flow as its first argument. The order price is `totalPrice`. Named arguments to the filter probably no longer work, perhaps because its parameter names changed or it is now declared in Java. So the cause is API drift, not a logic bug.

I'll do the smallest adaptation and leave everything else alone. That means the same `binding`, the same `Dismissed` check guarded by `isAuthorized()`, and the same bounds passed in the same order: `BigDecimal.ONE` as the lower bound, `bonusLimit` as the upper. Dropping the names means argument order now carries the meaning, so I need to confirm the filter's constructor really takes min before max. Swapping them would compile silently. A test should pin down that the amount field rejects values below one and above the capped limit derived from `totalPrice`. It should also check that a `Dismissed` event triggers `refreshBonusState` only when the user is authorized.